The retry handler on a failed music-history item still uses the history view model's old type and its old loading-event field. The rest of the history screen now shares the music-list view model, so the retry spinner must drive the same loading state that the fragment observes.

RetryClickListener gets the fragment's musicListViewModel, typed as BeltaRaHistoryViewModel, and flags a retry by calling loadingEvent.k(Boolean.TRUE). The fragment now holds a MusicListViewModel and observes its loading field with LoadingStateObserver. So this listener refers to a type and a member that the fragment no longer exposes. It has to move to the new view model and to that same loading field. Otherwise the retry either fails to compile or sets a loading state that nothing watches.

I switch the import to MusicListViewModel and call loading.setValue(Boolean.TRUE). I use setValue rather than postValue because this runs from a click listener, which is probably on the main thread already. The attribution encoding and the taskId lookup stay as they are. A test should check that tapping retry on an errored item fires the fragment's LoadingStateObserver with true.